Both Koin-built HTTP clients (the use-case one and the service one) have the backend base URL and host hardcoded, so pointing a build at another environment means editing source in several places. Both should take the URL and host from one configurable place and fall back to today's values when nothing is set. These definition classes also import Kotlin runtime and Koin types from nonstandard packages and call null checks by short names. They should use the standard `kotlin.jvm` and `org.koin` packages and the standard null-check names so they build against the real libraries.

Today this definition class is a Function2 that switches on a kind value. Cases 0 and 1 are factories for BrandManager and DefaultTopupConfigsUseCase, resolved through scope.a with the Kotlin class from registry.b. Case 2 builds a DailyAvailedProduct and null-checks only productId. The default branch is a single that builds an HTTP client through HttpClientBuilder with a ClientSettings carrying a fixed base URL, a fixed host, a set of flags, a pin list from TopUpUiHelpers.singletonListOf, and the trailing 1 and 256. ServiceDefinition builds a near-twin client with 0 and 384 in those positions and the same literal URL and host. Nothing lets a build or test run aim either client anywhere else.

Two needs meet here. First, the endpoint has to be configurable. Because the literal is duplicated across at least these two definitions, I want one resolver that both call, instead of a new constant that each file reads in its own way. I am wrapping each literal in BackendUrl.resolve and BackendUrl.host and passing the current string as the default. That keeps the present value visible at the call site and probably makes "no override" behave exactly as now. Second, the imports point at packages like functions, runtime and parameters, and the null checks go through Intrinsics.g. I am moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Reflection and ReflectionFactory, and org.koin.core.parameter.ParametersHolder, and renaming the checks to checkNotNullParameter. The message strings stay the same: "$this$factory", "$this$single", "it" and "productId_".

In this file I am leaving the Scope import from container and the scope.a and registry.b lookups alone. In ServiceDefinition the factory branches switch to Reflection.getOrCreateKotlinClass. I still need to check whether the Reflection.factory field and its b method resolve against the real kotlin.jvm.internal classes, because this file keeps using them in cases 0 and 1 and the default branch. The same question applies to whether container.Scope still matches what Koin passes in. The DefinitionFactory A, B and C classes get the same package move, and the other changed files probably need the same sweep.

For edge cases, the URL and host are resolved separately. An override that sets one but not the other could leave a base URL on one host while the client is configured for another. The resolver should probably keep them consistent, and that is worth a look. The pin list stays tied to the current host even when an override is active, so whether another environment needs different pins still needs checking. Case 2's behaviour does not change: any long quantity is accepted, and only productId is checked. The seventh argument and the last one must keep their current values in each definition, since the comments in both files spell out that difference.

A test should pin down that with no override both clients get exactly the current URL and host. With an override, both should get the overridden values while keeping their own 1/256 and 0/384 settings. Another test should confirm that passing null for the scope or params still throws with the same parameter names, now raised through checkNotNullParameter.